On the About screen, tapping "检查更新" when the app is already current shows nothing at all. The server sends a message back (such as "已是最新版本"), but the app drops it, so the user cannot tell whether the check ran. When the user starts the check themselves, the server's message should appear as a short toast. The silent background check at startup should stay quiet.

Today requestUpgrade(type, onSaved) sends type and the app's version name to the upgrade endpoint. It runs onSaved only on the success branch, after the upgrade info is saved. Any other response falls through with no feedback. Two places call it. getAppUpGrade passes a null callback to save the latest version in the background. The check path calls it when nothing is saved yet, and its callback reads the saved model and goes on to checkForUpdates. So when a user taps check and the server answers "no newer version", response.error_msg carries the text but nobody shows it.

I'll add a showMessage boolean to requestUpgrade and toast response.error_msg through ToastUtils.showShort in the non-success branch, but only when showMessage is true and the message isn't empty. getAppUpGrade passes false, since it is a background save. The check path passes !isAutoCheck, so only a check the user started surfaces the message. I'm keeping the flag at the call site rather than toasting inside the callback, because the callback only runs on success and can't see the failure text. The empty check stops a blank toast appearing when the server sends no message.

A test should go through About → 检查更新 on the current version. It should assert that the latest toast is the server's "已是最新版本", that the request carried type=1 and the app version, and that no errors were logged. A second case, with an older versionName, should still open the UpgradeDialog.